The data binding class for the recommend-reason user dialog has public static bind and inflate methods and a constructor whose parameters are named `obj`, `z` and `i`. Those names say nothing about what the arguments are. Anyone reading or calling these methods has to look elsewhere to learn that one is the binding component, one is whether to attach to the parent, and one is the count passed to the base constructor. I want these parameters to have descriptive names, matching the other binding classes being cleaned up the same way. Behaviour, signatures and parameter order must stay exactly as they are.

Right now `DialogRecommendReasonUserBinding` has three deprecated static helpers. `bind(View, Object obj)` forwards to `ViewDataBinding.bind(obj, view, R.layout.dialog_recommend_reason_user)` and casts the result. The two `inflate` overloads forward to `ViewDataBinding.inflateInternal` with `obj` and, in the four-argument form, the boolean `z`. The non-deprecated `inflate(LayoutInflater, ViewGroup, boolean z)` boxes `z` into a Byte, 1 for true and 0 for false, and hands it to `PatchProxy.proxy` with id 28419 and a class array that lists `Boolean.TYPE`. It returns the proxy result when `isSupported` is set. Otherwise it calls the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The constructor takes `(Object obj, View view, int i, ...)` followed by the five views, and calls `super(obj, view, i)`.

The problem is only readability. `obj` is the binding component in every case: in `bind`, in both deprecated `inflate` overloads, and as the first constructor argument. `z` is the attach-to-root flag that `inflateInternal` receives. `i` is the local field count that goes to the `ViewDataBinding` constructor. I will rename them to `component`, `attachToRoot`, `bindingComponent` for the constructor, and `localFieldCount`. I am using the same names in the sibling binding classes so that they all read the same way.

I considered going further: renaming the local `valueOf`, switching `new Byte(...)` to `Byte.valueOf(...)` as some siblings do, or tidying the `clsArr` local. I am leaving all of that alone. The Byte boxing and the class array that says `Boolean.TYPE` are odd, and the existing comment calls out the mismatch. Anything touching what reaches `PatchProxy.proxy` carries risk for no gain in this task. I also will not reorder the constructor parameters. The doc comment says the order must match `DialogRecommendReasonUserBindingImpl`, which passes slots as 1, 3, 4, 2, 5, and views are matched only by position. A reorder would still compile but would bind the wrong views.

In Java, parameter names are not part of a method's signature, so callers of `bind`, the `inflate` overloads and the constructor do not change. The Impl subclass calls the constructor positionally, so it is probably unaffected, though I will confirm it still compiles. The one thing to watch is that every use inside each body gets renamed together. In particular, the three-argument `inflate` uses the flag twice, in the boxing expression and in the fallback call. If either is missed, the method would fail to compile rather than misbehave. The existing comments about layout-id casting and Byte boxing stay accurate after the rename.

Beyond this file, the same rename is happening across the other binding classes. I should check that each one uses the same four names so the set stays consistent. I should also grep for any reflection or documentation that refers to the old parameter names, though that is probably unlikely for generated-style binding classes.

Since nothing behavioural changes, the build passing is the main check. A test worth keeping would pin the three-argument `inflate`. With no patch installed, it should delegate to the four-argument overload with the default component, and the `attachToRoot` value should reach `inflateInternal` unchanged for both true and false. A second test would confirm that `bind` on a view that is not the root of `dialog_recommend_reason_user` still fails the cast as before. Both tests guard against a rename that accidentally wires the wrong variable.